Several Robolectric tests have to answer the camera intent the way a real camera app would: write a small JPEG to the location the intent names in EXTRA_OUTPUT, then report RESULT_OK. DocumentPhotoTest and ConfirmationImagesTest each copy the same block of code to do this. The LTL tests also each define their own copy of the helper that waits for the sent stop report. Testers want one shared way to answer the camera and one shared stop-report wait, so the copies cannot drift apart and new photo tests do not have to copy the code a third time.

Today DocumentPhotoTest and ConfirmationImagesTest each do the same steps. They read the Uri from MediaStore.EXTRA_OUTPUT, make a 120x90 ARGB_8888 bitmap filled with rgb(200,180,160), create the parent directory, compress the bitmap to JPEG at quality 90 into out.getPath(), and call receiveResult on the host activity's shadow with RESULT_OK and a null data intent. Both tests already extend StandInTest, directly or through LtlTestBase, so I am moving this into StandInTest as a protected static method that takes the host Activity and the camera Intent. A separate utility class is not needed; the other helpers there, like the started-activity lookup, already live as methods on that base. I use out.getPath() directly. That only works while the app hands over a Uri whose path is a real filesystem path. A FileProvider content Uri would not map cleanly, so that may need a look, but I am keeping the behaviour the same as now. The mkdirs call stays because the directory may not exist yet in the test sandbox.

Once the callers use the shared method, their imports of Uri, FileOutputStream, Bitmap, Color and Activity can go where nothing else uses them. In the same way, sentReport is duplicated in ConfirmationImagesTest and ConfirmDeliveryTest. It belongs in LtlTestBase as a protected method, which needs the server.Row import there. No new test is needed: the existing photo tests already pin down that the activity receives an OK result and finds a decodable JPEG at the requested path.